The VIP purchase page lists the wrong packages. The subject-1 page shows only 3 entries where 5 are expected. In the stage theme, the subject-2 page (opened from the home card's 开通会员 button) should offer the subject 2 and subject 3 combos, 科二 and 科三, in that order. Users should see the packages that fit the subject they came from, and tests should hold that in place.

VipPaymentTest always opens VipActivity with a hard-coded StageEnum.STAGE1 extra. Its payment test expects the adapter to hold 3 items. The package list probably depends on the stageEnum extra and on the active flavour. With the corrected set, the subject-1 page has 5 entries. No test covers the subject-2 page at all, so a wrong list there would go unnoticed. I still need to check where VipActivity builds the adapter data and how the stage and the isStageTheme flavour feed into it, so the subject-1 list grows to 5 and the stage-theme subject-2 list yields 科二 and 科三.

On the test side, I give openVip a stage parameter that defaults to STAGE1. The existing payment test stays as it is except for the item count, which becomes 5. Its price check for "38" and the Alipay and WeChat flow are unchanged. A new test sets flavour("isStageTheme") and opens the page with STAGE2. It compares the adapter's item titles exactly, so both the members and their order are fixed. A plain count would let a wrong or reordered combo slip through. Other flavours on the subject-2 page are not covered by this new test.